The StateFlags accessors carry opaque names such as isFlagG, isFlagA and isFlagE. This leaves every branch on account type or feature availability unreadable. Readers have to guess what "flag G" means. The accessors should be named for what they represent, and call sites and comments should read accordingly, with no change in behavior.

In this controller, onChanged reads StateFlags from apiService.getHomeData() before the switch. Code 3 always rebinds. Codes 2 and 19 split on isFlagG: code 2 rebinds only when the flag is false, and code 19 only when it is true. Elsewhere the same flag hides the sensors block, picks between two list URLs and two log URL templates, and gates extra refreshes in the application. Together these uses show that it marks a homescope account. So I am renaming it to isHomescopeAccount rather than just adding explanatory comments. Comments drift, and the name appears at every call site. In the settings menu, isFlagA and isFlagE become isVideoEnabled and isAutomationEnabled.

This is a pure rename. Every condition keeps its polarity. Here, !isFlagG becomes !isHomescopeAccount for code 2 and isFlagG becomes isHomescopeAccount for code 19, and the null check on screen stays. I also need to update the comment that mentions flag G. I still need to check every other caller of the old accessors, since any missed one breaks compilation. The existing tests should pass unchanged. A useful one would pin down that codes 2 and 19 rebind under opposite values of the flag.